The study module's fragments look up resource IDs in three different ways. Some use the ButterKnife R2 class, some use StudyResources.ViewIds and StudyResources.LayoutIds, and plain R shows up as well. The practice question fragment mixes R2 annotations with StudyResources lookups. This makes the code harder to read and to keep consistent with the layouts. It also leaves two indirection layers that have to be maintained in parallel with the generated resources. I want the study fragments to refer to views and layouts through the module's standard R class only, with no change to behaviour.

Right now StudyPracticeQuestionFragment binds questionType, questionContent, questionEdit and checkBtn with @BindView(R2.id...), and its click handler uses @OnClick(R2.id.checkBtn). The ViewStub handling calls findViewById with StudyResources.ViewIds.stub_ansLayout, correctAns and analyAns. The layout is inflated through StudyResources.LayoutIds.study_fragment_question. So one class draws on two separate sources of IDs for the same layout, and its siblings add a third pattern. StudyExamFillFragment and StudyPracticeCheckBoxFragment use StudyResources even inside the annotations. StudyPracticePullFragment uses R2 like this one.

The need is consistency. R2 and StudyResources probably both exist as ways around library-module IDs not being compile-time constants. Whether the build now accepts R.id values inside ButterKnife annotations is something I still need to confirm for this module. I could standardise on StudyResources instead, since some fragments already use it. But that keeps a hand-maintained mirror of generated IDs that can drift from the layouts. Standardising on R2 would only cover the annotations and leave findViewById and inflate on yet another class. Using R everywhere gives one source that is always in sync with the XML.

In this file the work means swapping the import of R2 and StudyResources for com.ixlavia.study.R. Then R.id replaces the four @BindView targets and the @OnClick target. The three stub-related findViewById calls, which appear in both onClick and the answer-reveal path, switch to R.id as well. The layout inflate switches to R.layout.study_fragment_question. The logic stays the same. The button label is still the state ("核对答案" reveals the analysis), the stub is still inflated once and then only made visible, and correctAnsView and analyAnsView are still looked up after inflate. The sibling fragments need the same conversion. That includes StudyExamFillFragment's multi-ID @OnClick and its id comparisons in onClick(View). Once nothing references StudyResources or R2, the wrapper class and the ButterKnife R2 plugin setup may become removable. That is worth checking across the module before deleting anything.

Edge cases are mostly about matching names. Every ID name I reference must exist in R for the layouts involved. For this file that means stub_ansLayout, correctAns, analyAns and study_fragment_question. The StudyResources constants probably pointed at the same resources, but I should verify that no constant was an alias to a differently named ID. The IDs inside the stub's inflated layout also have to resolve through rootView after inflation, as they do now.

A test should inflate the fragment with the required arguments and check that ButterKnife binds all four views without null. Pressing checkBtn while it reads "核对答案" should inflate the answer stub and populate correctAns and analyAns. A second reveal should only toggle visibility and not inflate again.